The handy utility library we depend on has renamed its crypto helper and that helper's RSA functions and parameters. As a result, `Env` no longer compiles against it. `Env` should build again and still read the `API_KEY` meta-data the same way it does today.

Right now `Env` reads the `API_KEY` meta-data and turns it into bytes. It runs them through `Crypto.rsaCrypt` in decrypt mode with a public key built by `Crypto.rsaPublicKey` from the Base64-decoded `publicKey`. It then keeps bytes 223 to 254 as a UTF-8 string, falling back to "". The helper object is now `CryptoUtils`, the key builder is `publicKeyFromBytes`, and the named argument `opmode` is now `mode`. That leaves the import, the call and the named argument all stale.

I only want a rename here and no change in behaviour. I keep the argument order and the named `mode`, so the positional key argument still lands in the right slot. I also leave the `copyOfRange` bounds and the empty-string fallback untouched. The existing comment still holds: missing meta-data gives "", and a short block throws. Other callers of the old names probably need the same update. A test should pin that, for a fixed meta-data value and key, the derived string matches what the old helper produced.